In the DVCell2D cutting loop, points that have already cut are marked with a hard-coded 1e6 that is only assumed to equal INF. If INF ever changes, points can be picked again and the loop misbehaves. The class Javadoc also misspells the class name.

The loop scans dp for the nearest point not yet used, recording it as nn and updating mu. It then overwrites dp[nn] with 1e6 and calls cutBy on that point. The comment says this works because 1e6 equals INF and the strict comparison never accepts INF. That makes it true only by coincidence of two separate numbers. INF is probably a constant in this class, though I still need to confirm its value and where it is declared. If INF were ever raised above 1e6, a marked point would pass the strict test again. Points would then cut more than once, and the loop might not end through the else branch. Writing INF itself ties the marker to the sentinel, so I don't need to keep the two numbers in sync.

The comment gets shorter to match, and the Javadoc name is fixed to DVCell2D. While INF is 1e6 the behaviour does not change. A test should build a cell from a few points and check that the loop ends with each point cut once, in nearest-first order.